Registering, signing in and resetting a password all send the user's password as a query parameter of a GET request, so it sits in the request URL. The password should travel in a form-encoded POST body, leaving no trace in the URL.

Today `ApiService` declares `registerAccount`, `login` and `foundPassword` as `@GET` calls, with every argument as an `@Query`, the password included. The fix is to make these three endpoints `@FormUrlEncoded` `@POST` and turn only `password` into an `@Field`. The other arguments stay as query parameters. That keeps the change small. The stub server probably still reads those values from the query, but it needs a look to confirm it accepts POST on these paths and reads the password from the body.

For this register test, I want a check that does not depend on the network. I build the call with `RetrofitUtil.api().registerAccount(...)` and inspect `.request()` without running it. I assert that the URL has no `password` query parameter, and that the body is a `FormBody` whose first value is the password. Indexing `value(0)` works only because password is the single field. The login and forgot-password tests get the same check. The existing flow then confirms that registration still succeeds end to end.